The adapter's fields and its static click listener are being renamed, and the list setup code still assigns them under their old names. The list screen's wiring has to follow the new names so that it compiles and the list keeps getting its titles, image ids and click handling.

At the moment ListSetupThread fills in its adapter by pointing adapter.items and adapter.imageIds at activity.items and activity.imageIds. It shares those objects instead of copying them, so later changes to them show through the adapter. It then sets the static ImageTextAdapter.onItemClickListener to a new AdSessionHelper built with this thread as owner. ImageTextAdapter now names those members titles, bitmapIds and listener. The only thing I need to do is retarget these assignments. The sources stay activity.items and activity.imageIds and are still shared by reference, and the listener is still static, so the last assignment wins. AdSessionHelper now comes from the ads package, and its constructor takes an Object owner, so passing the thread still fits.

I'm leaving the surrounding try/catch alone. It only logs a failure, which can leave the list partly set up. I should search the rest of the project for any other reads of the old adapter member names. A test should check that after setup the adapter's titles and bitmapIds are the same objects as the activity's. It should also check that ImageTextAdapter.listener is an AdSessionHelper whose owner is this thread.